When the main screen is opened with an intent that picks a tab, it does not navigate to that tab's flow. On recreation, the mini player fragment is added again on top of the one already restored, so two end up stacked. The launch and restore paths should show the requested tab and exactly one mini player.

Today onCreate calls setupUi(savedInstanceState) before the nav host exists. The NavHostFragment's navController, the bnvMain.setupWithNavController wiring and activityRouter.attach all come later. Whatever setupUi does with the tab chosen from the intent therefore runs before there is a controller or attached router to act on it. The selection probably just sets the menu item and never reaches the flow. Moving the setupUi call to just after activityRouter.attach(navController), and before mainViewModel.bind, fixes the ordering without changing setupUi itself. I still need to check that nothing in setupUi feeds recycledViewPool, setupInAppUpdates or mediaController.create, which now run before it.

The second problem is the mini player. Its transaction uses add into mcvPodcastsMiniPlayer. After a configuration change the fragment manager has already restored one MiniPlayerFragment there, so adding creates a second. Switching to replace keeps a single instance, and the hide-when-not-shown logic stays as it is. A Robolectric test should check that exactly one MiniPlayerFragment exists and that it starts hidden. It should also check that a launch intent naming a tab lands on that flow.